Every place that needs a lazily computed value exposed through our own lazy interface hand-writes an anonymous class wrapping a Kotlin lazy and forwarding getValue and isInitialized. This boilerplate is repeated and ties call sites to Kotlin internals. Building such a value should take one short call.

Today App.lazyGet builds a kotlin.Lazy via LazyKt.lazy around get(scope, type), then returns an anonymous core.Lazy that forwards getValue and isInitialized to it. WeekStartPreference does the same dance for firstDayOfWeek, declared as a LazyValue. The pattern is identical in both places, and probably elsewhere, so I want a single factory, LazyValue.of, that takes a supplier and returns the lazy wrapper. That removes the kotlin.LazyKt import here. For lazyGet to keep returning core.Lazy, whatever LazyValue.of returns has to be assignable to core.Lazy, so I need to check how LazyValue and core.Lazy relate before relying on it. I prefer one shared factory over a local helper in App because WeekStartPreference needs the same thing.

Semantics must stay the same: the supplier runs at most once, isInitialized reports false until the first getValue and true after, and the default thread-safe behaviour of Kotlin's lazy should be kept. A test should check that the supplier runs exactly once across repeated and concurrent getValue calls, and that isInitialized flips only after the first access.